When one of the dog's play screens (baby, puppy, teen, grown or old) is destroyed and recreated by the system, for example on a configuration change, the old screen's game keeps running. Its queued steps still fire against the dead screen's views while the new screen plays as well. After a recreate, only the new screen should be playing.

Each play activity keeps two static handlers, `handler` and `waiter`, shared by every instance. Pending runnables are cleared only in onBackPressed and on the vet exit, and the teen screen's own comments say any other exit leaves them queued. A system recreate is one of those other exits. The old instance is destroyed, but its scheduled chat and step runnables still run against its views. Because the handlers are static, the new instance shares them, so the old steps also interleave with the new game. The least invasive fix is to clear both handlers in an onDestroy override in all five activities. That covers every destroy path without touching the back and vet logic, which already clears them. Making the handlers per-instance is the other option the code suggests, but it would be a much larger rewrite. The handler comments then need updating to name onDestroy too. One edge case needs checking: on a recreate, the new instance's onCreate probably runs after the old onDestroy, so clearing there should not wipe the new screen's first posts.

In the test, I save a dog at each stage and set up that stage's activity with Robolectric. I attach a Stage to the old screen, recreate it, and drive the new screen with FEED for the baby and WALK for the others. The old Stage's lastLine must stay null, showing nothing was written to the old screen.